When a section's stylesheet sets a background colour, the pattern list does not show it. The cells' texts are already coloured to contrast with that background. The "no more items" info text and the "search online" text come out black on a light section and white on a dark one. The list behind them keeps its default look, though, so on a dark section the white text can sit on a background it was never meant for. The list should take on the section's background colour whenever the stylesheet gives one, so that the screen matches the stylesheet and its text stays readable.

At the moment PatternViewsHandler reads the section's rules in its constructor only to pick the cell type from the layout. The rules object also carries a background colour, and the cells' text colours already assume that colour sits behind them. Nothing ever paints it on the RecyclerView, so the list shows whatever background it had before. That is why white info and search text on a dark section can end up on the wrong surface.

I'll keep the background colour from the rules as a nullable field next to cellType. I'll apply it in onAttachedToRecyclerView, calling setBackgroundColor only when the colour is non-null. I prefer this hook to setting the colour in the constructor, because the adapter gets no view until it is attached. It also keeps the colour going with the adapter: whichever list this handler is set on gets painted. When the stylesheet gives no colour, the list keeps its current background rather than being reset. That probably leaves a previous section's colour on a reused list, and I need to look at whether the FlexibleUiHandler reuses one list across sections. The class comment should say the cells show on the section's background.

FlexibleUiTest's contrast test becomes a test that the list shows the section's background and the text contrasts with it. For each section the helper has to call list.setAdapter(adapter), because that is what triggers the attach callback; until now it only created and bound view holders. The helper then returns the list's ColorDrawable colour alongside the two text colours. Section 2 should give 0xFFEEEEEE with black text and section 3 should give 0xFF121212 with white text. I'll name the helper for what it now returns and add a short comment on the order of its values.